Unzipping an archive made by another tool can fail when the archive lists its folders as entries of their own, such as "d/", alongside the files inside them. Such archives should extract normally, with each file's contents landing at its nested path.

The existing test covers archives that contain only file entries, such as "dir/docs/a.txt" and "loose.txt". ZipUtils.unzipFiles probably treats every entry as a file, which still needs a look. If so, a folder entry like "d/" would produce a write at the path "d". That either fails or leaves an empty file there, which then blocks creating "d/e/x.txt". The fix is to recognise folder entries (the name ends with a slash, or ZipEntry.isDirectory) and create the directory instead of writing a file.

File entries still need their parent directories created. Here "d/e" is never listed on its own, so I can't depend on folder entries appearing first. Creating directories must also work when they already exist, because the test reuses a target that already holds earlier output. The existing check that rejects entries like "../escaped.txt" must apply to folder entries as well, though the evil-archive assertion that follows covers only a file entry. The new test builds a zip with "d/" and then "d/e/x.txt" containing "X", unzips it, and checks that the file reads back "X".